Several fragments use unclear short method names, such as `d0()`, to get a context for their list layout managers and toasts, and some override lifecycle hooks under unclear names like `u2()`. Readers can't tell what the code does. These should use the standard fragment API names so the lifecycle and context use are obvious.

In `VoucherMyFragment.initView()`, the `rv_voucher_my` RecyclerView gets a `LinearLayoutManager` built from `d0()`. The name says nothing. From how it is used, it probably returns the hosting activity. The same pattern shows up in the coupon, download, game list, trade and history fragments. I'll replace `d0()` with `getActivity()` here, which is the standard Fragment accessor and matches what the sibling fragments are switching to. I am not reaching for `requireActivity()`. `initView` probably runs only while attached, so the return value should match, but that is worth checking. The adapter setup stays as it is.

The sibling fragments also rename the `u2()` overrides to `onDestroyView()`, where they clear the view cache, and the `F2()` override to `onResume()`. Other fragments need the same pass. `BaseFragment` needs a look to confirm these overrides still bind correctly. A test should check that the voucher list still lays out vertically with its adapter attached.